The add-ownership screen no longer matches the shared member-selector base it extends, so it does not build. It should fit the current base contract again and keep its behaviour: the group id and conversation id from its intent still reach the ownership fragment.

Today `AddOwnerShipActivity` overrides `conversationIdArg` as a Kotlin property whose getter reads `groupIdExtraKey` from the intent, defaulting to 0. `createEmployeeSelectorFragment` passes that value and the separate `conversationId` (read from `conversationIdExtraKey`) to `AddOwnerShipFragment.newInstance`. The selector base classes are being reshaped: some members become getter-style functions and others, such as `sourceSelector`, become properties. `AddMembersGroupActivity` now overrides the same conversation-id member as a function returning 0. So a property override no longer matches the base, and I have to turn it into a function override. I could add a separate property and delegate to it, but a single function override is simpler, and the sibling `AddMembersGroupActivity` is moving the same way.

The extra key and the 0 default stay the same, so a missing group id still yields 0 rather than failing. The fragment factory has to call the function instead of the old property. A test should pin down that the fragment receives the group id from `groupIdExtraKey` as its first argument and the conversation id as its second, and that both survive fragment recreation through its arguments.